Every single-variable binding class written for this build (the live room screen, the voice-room manage item, the send-gift item, the dynamic game card and others) carries its own copy of the same bookkeeping for its one `data` variable: the field, a dirty flag, the setter and getter, `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and the rebind entry point. Only the few lines that put data into views differ between them. The duplication makes each class noisy and lets the copies drift apart. I want each binding to hold only its view handles and its own display logic. Callers should see no change in behaviour.

Today `ActivityLiveBinding` extends `ViewDataBinding` directly. It stores a nullable `mData` of type `LiveRoomInfo` and an `mDirty` flag that starts true. `setData` assigns the field, marks dirty inside a synchronized block, notifies `BR.data` and requests a rebind. `setVariable` accepts only `BR.data`. `onFieldChange` always returns false. `executeBindings` clears dirty, returns early on null, and otherwise sets `tvName` from `getPet_name()` and loads `getFace()` into `ivFace`. Only those last two lines belong to this screen. The sibling item bindings repeat the same scaffolding word for word, with just the type and the view updates changed.

I plan to move the scaffolding into one generic abstract base over `ViewDataBinding`, parameterised on the data type. The base keeps the field, the flag, the accessors, `setVariable` with an unchecked cast, and `executeBindings`. That method calls an abstract `showData(@NonNull T)` only when the data is non-null. Each binding then passes its bean type and overrides `showData`. The constructor calls a two-argument super, and the base supplies the 0 local-field count. The `BR` import leaves every subclass. An annotation-only marker or code generation would not remove the copies as directly as a plain superclass does, and a superclass keeps `getData()` returning the concrete type for callers.

The edge cases need care. Null data must still skip view updates without throwing, and the dirty flag must still clear before the bail-out. A wrong-typed object passed through `setVariable` now fails later, when `showData` runs, instead of at the cast site, because the cast is erased. That seems acceptable, but I should keep it in mind. The protected `mData` field stays protected in the base, as it was before, so subclasses still reach it. The static `bind`/`inflate` helpers stay as they are. Any code that checks `instanceof ViewDataBinding` still works.

Beyond this file, every other data binding written for this build needs the same conversion. They should probably all land together so none keeps a stale copy. A test should check four things: setting data and executing pending bindings fills the views; setting null leaves the views alone and clears `hasPendingBindings`; `setVariable` with an unknown id returns false; and `getData()` returns what was set.